Icons in custom profile sections are broken. An icon value that refers to the profile's own folder, such as "<.>a.gif", does not resolve to the directory of the profile file being loaded, unlike other icon settings. Saving the preferences after such a section is loaded can also fail. Custom-section icons should resolve relative to the loaded profile, and saving should work afterwards.

Today the load path hands a custom section to parseCustomSection(specs, values). That method decodes ICON entries with decodeIcon(single, null), so it has no base directory, and a "<.>" prefix cannot resolve to the profile's folder. The caller already holds parent, the directory of the file being read, so I'll add a parent argument to parseCustomSection and pass it through to decodeIcon. Any other callers of that public method will need the new argument too; that still needs a look. I'll also extend the javadoc.

Saving has a related problem. The ICON branch of the writer casts the value to LazyImageLoader to read its filename, but a value produced by decodeIcon may well be a plain path string. I'll keep the cast when the value is a LazyImageLoader and use toString() otherwise. The test should register a custom ICON section with a default value and write a profile in a subfolder with "toolIcon = <.>a.gif". After loading, it should assert that customOA now holds the path of a.gif in the profile's parent directory. It should then save without throwing, and finally clean customSA and customOA so other tests are unaffected.